In the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to find time lost or the step already finished. Leaving the screen should freeze the timer, and returning should carry on from where it stopped.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched when the activity stops, so it keeps ticking while the screen is hidden. To fix that, onStop should check the existing isPaused and isCanceled flags. If the timer is actively running, it records that it should resume, sets isPaused, and cancels countDownTimer. onStart then clears that record and resumes. For resuming, I'd rather call performClick on the continuar button than rebuild the timer by hand. That button's handler probably already restarts from timeRemaining, and going through it keeps every screen on one resume path.

The guard matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. That's why the resume is only set up when the timer was running. The same edit goes into every screen with this timer: P13, P15, M5, M7, P6, and the Pause_ classes. It's worth checking that each layout has a continuar view. Tests should cover three cases. A running timer, stopped and then started again, continues from the remaining time. A timer the user paused stays paused. A canceled timer never restarts.